Commands sent to the device over Bluetooth sometimes take far longer than the device needs to answer. When the reply comes back quickly, before the sending thread starts waiting, the code doesn't notice it and sits out the whole timeout: Globales.TIMEOUT_BLUETOOTH, or 1500 ms in a few places. This makes every fast exchange slow. A reply that has already arrived should be picked up at once. Slow replies should still be bounded by the same timeouts.

Each command path in Lx follows the same steps. It calls driver.write(comando, T), enters synchronized (T), and calls T.wait with either Globales.TIMEOUT_BLUETOOTH or a fixed 1500 ms. When the wait ends, it judges the outcome from the state of comando. Whether a wait happened at all doesn't matter to that check. The problem is the classic lost notification. The write goes out before the lock is taken, so the reader can finish and notify T while no thread is waiting. The wait then only returns on timeout.

The driver already exposes finRecepcion, which I read as "reception finished". So inside the synchronized block I check it and skip the wait if it is set. A more thorough fix would turn the wait into a loop on the flag or use a latch. Here the timeout already bounds the wait and the result is read from comando, so a single guarded wait keeps behaviour the same otherwise. It also fixes every call site with the smallest edit. For the guard to be sound, the reader probably has to set finRecepcion and notify while holding T's monitor. finRecepcion also has to be reset before or during each write, so a stale true doesn't skip a real wait. I still need to check both of those in the driver. A spurious wakeup still ends the wait early, as it does today.

The same pattern appears in LRxx and GLA2, and they need the identical guard. GLA2's stale comment about the lost notification also needs updating. A test should use a driver that completes and notifies inside write. It should check that the call returns well under the timeout, and that a driver that never replies still waits out the full timeout.